The API-to-domain product mapping no longer compiles against the current domain product model, whose substitution, allergy and iter-eligibility flags and package-availability check are now exposed under different names. Update the mapping so the build succeeds and mapped products carry the same values as before.

Today the mapping in ApiProduct copies allowSubstitution, allergicToPatient and iterEligible into the product through the `is`-prefixed setters: isAllowSubstitution, isAllergicToPatient and isIterEligible. It then reads isPackageAvailable as a property to choose productType. The domain model now uses plain property names for those three flags and a function for package availability. That breaks these call sites, so I am pointing them at the current names and calling isPackageAvailable() instead. The other assignments stay as they are. The productType overwrite still produces only "package" or "product", as its comment says.

I am not adding compatibility aliases on the model. Other callers, such as the template product builders, are also moving to the new names, so one naming style is cleaner. A mapping test should confirm two things. First, each of the three flags, including null, reaches the domain object unchanged. Second, productType depends only on package availability and ignores the API's own type field.